The exposure bar on the camera screen handles only a range that is even around zero. When a camera's exposure compensation runs from, say, -2 to 4, the bar has the right number of steps, but the exposure pushed to the camera is the bar's raw progress rather than that progress less the range's negative offset. The camera therefore opens, and comes back after pause and resume, at a brighter exposure than the bar shows. The bar and the camera's exposure should always agree, both at start and after resume, and dragging should keep moving within the camera's real range.

In CameraActivity the bar's max is set to maxZoom - minZoom, and its progress is set to currentZoom. The exposure is pushed to the renderer only when currentZoom differs from Math.abs(minZoom), which is the progress that stands for zero exposure. In that branch the code calls mRenderer.setExposure(currentZoom), so it passes progress where an exposure value is expected. With the shadow camera's default range of -6 to 6 the bar sits at 6, which equals |minZoom|, so nothing is pushed and the bug stays hidden. With -2 to 4 the bar sits at 3, which is not 2, so the camera gets exposure 3 while the bar means 1. The fix is to pass currentZoom - Math.abs(minZoom) and to update the comment so it says the value is the progress less |minZoom|. I keep the existing condition and do not rework how currentZoom is chosen. The mapping error is in this one call, and the drag path probably already converts progress to exposure correctly.

The test needs an uneven range. I set min-exposure-compensation to -2 and max-exposure-compensation to 4 on camera 1, the front camera, which opens first. I build the activity through an ActivityController so that I can pause and resume it. The test checks that max is 6, progress is 3 and exposure is 1. It then checks that a drag up gives progress 4 and exposure 2. A long drag down should clamp at progress 0 and exposure -2. After pause().resume() the bar should read progress 3 and exposure 1 again, and a fresh drag should still move the exposure to 2.

Device.cameras adds camera info on each call. To keep runs from piling up cameras, it should first call ShadowCamera.clearCameraInfo, so the count given is the count present.